On the settings screen, the privacy link's underline setup builds its paint flags from the service link instead of from itself. Any paint flags the privacy text view already has can be lost or replaced. Both links should keep their own existing flags and just gain an underline.

In SettingActivity, the two links are underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into the current paint flags. The comment above says the aim is to keep flags already set. textViewService does this against its own getPaintFlags(). textViewPrivacy, though, uses textViewService.getPaintFlags(). That looks like a copy-paste slip. If the two views start with the same flags, nothing visible goes wrong. But any flag that differs, such as anti-aliasing or strike-through, gets copied from the service link or dropped from the privacy one.

The fix is simply to read textViewPrivacy's own flags, which mirrors the service line. I'd rather not switch to a plain setPaintFlags call here, because that would go beyond this bug. No other lines need to change. A test should check that the privacy view ends up with its own original flags plus the underline bit, and that no flags come over from the service view.